The diagram panel has several correctness problems. After one subtree layout, every later full layout still runs as incremental. Refreshing a diagram fails when a node has been moved into a child graph. A spacing value exactly equal to the spacing factor still gives zero spacing. Highlighting a selected white node permanently turns its stored color gray. A child id with no matching node breaks the child-graph build. Advised statistics survive a reset. Full layouts, refresh, spacing, selection colors, child expansion and reset should each behave as their names and comments promise.

The layout path sets incremental mode on the shared `m_layoutInputTailor` when `layoutSubtree` is true. The full-layout branch only logs. Because the tailor is shared, the flag stays set after the first subtree layout, and every later full layout inherits it. The simplest fix is to clear the flag explicitly in the full-layout branch with `setIncrementalLayout(false)`. I prefer that to creating a fresh tailor, because other settings on the tailor should persist. The comment above that branch needs rewording to describe the new behavior.

On refresh, the result-set loop switches the current node with `m_graph.getNodeById(nodeId)` and immediately calls `clearRefreshableProperties()` on it. `iterateChildren` removes child nodes from `m_graph` and inserts them into a child graph. Any node that was moved that way is no longer found in the main graph, so the lookup returns null and the next call fails. I will add a small private helper that walks `m_graphManager.getGraphSet()`, asks each `VeGraph` for the id, and returns the first non-null match. The graph set probably includes the main graph as well, but I should confirm that. If an id is found in no graph at all, the helper still returns null and the call after it still fails. That case needs a look, but it is not what this change targets.

The spacing guards say spacing must not go negative or zero. They test `verticalSpacing < NODE_SPACING_FACTOR`, yet the value passed on is `spacing - NODE_SPACING_FACTOR`. When spacing equals the factor exactly, that difference is zero, so the guard misses the one value it most needs to catch. Changing both the vertical and horizontal comparisons to `<=` makes the minimum passed value 1 in every case.

In the highlight loop, `getHighlightColor()` returns the node's own color object. The white-to-gray branch calls `setColor(TSEColor.gray)` on it, which rewrites the stored highlight, not just the fill that is drawn. Once that happens, the white check never matches that node again. The fix is to hand `setFillColor` a new `TSEColor` built from gray and leave the node's color object untouched. I could copy the color instead, but a new gray object is all the fill needs. The comment there currently describes the in-place mutation and must be corrected.

In `iterateChildren`, each child id goes through `m_graph.getNodeById` and straight into the recursive call, which reaches `getUI` on a null. A dangling id should be skipped with a null check. I will update the comment to say that missing ids are skipped. Repeats are still not checked, so a cycle still would not end, and I am not changing that here.

`reset()` clears the main graph, environment attributes and the root node, but its comment notes that advised statistics are kept. Stale statistics from a previous diagram then show up on a new one, so I will clear `m_advisedStatistics` and adjust the comment. Child lists and search state are out of scope.

Tests should pin down these behaviors:
- A full layout after a subtree layout runs with incremental mode off.
- A refresh that names a node living in a child graph updates that node without failing.
- A spacing equal to `NODE_SPACING_FACTOR` yields a passed spacing of 1, not 0.
- Selecting a white node leaves its highlight color white.
- A child id with no node is skipped.
- Advised statistics are empty after `reset()`.